The error view in DeferredLifecycleHelper checks Play services availability through a separate availability wrapper and its static holder. That duplicates the check the standard Google services library already provides. The check should go through the standard library entry point, with the same result codes, so the extra layer can be dropped.

Right now showErrorView takes the singleton from ApiAvailabilityHolder.instance. It calls isGooglePlayServicesAvailable with the frame layout's context and ApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The status it gets back then goes to y_2.c and y_2.b to build the error string and the button text. I want to switch to GoogleApiAvailabilityLight.getInstance() and use its own GOOGLE_PLAY_SERVICES_VERSION_CODE constant. That class already exposes the same method, so the status flow into y_2 stays the same.

I'll call the library singleton directly rather than repoint the holder at a new object. That removes the indirection instead of hiding it. The light variant probably fits better than the full GoogleApiAvailability, since this code only needs the status check, not the dialog helpers. I still need to check the two version-code constants match, or the minimum version this view enforces could shift. Other callers of ApiAvailabilityHolder need a look before the holder can go. A test should confirm the status codes feeding y_2 are unchanged for both the available and missing cases.